When the menu request fails, the tab shows the failure toast, but the menu never loads again for the rest of that session. Leaving the tab and coming back only re-observes the failed result. A failed menu load should be retried the next time the tab is shown, so users can recover without restarting the app.

In loadData, TabFragment sends the menu request only when viewModel.menuData is null. It builds a MutableLiveData, subscribes a ResultObserver to the request, and stores the holder on the view model. Every later call just observes that same holder. So once the request fails, the holder keeps a FAILED MenuResource forever, and no second request is ever sent. I want to widen the condition so that it also holds when the current value's status is ResourceStatus.FAILED. That replaces the holder with a fresh request and keeps the one-request-per-view-model behaviour for success and loading.

One edge case needs a look. If menuData is non-null but has no value yet, getValue() returns null and the status check would throw. Whether ResultObserver sets a value right away probably decides this, so I should check it.

The test should enqueue a 500 and then a good menu. It should wait for the failed toast, switch away from the tab and back, and assert that the recycler view gets an adapter. I should also update the comments to describe the retry.